Java code that builds edition spreads has to call Kotlin's synthetic default-argument constructors for the spread model classes. It passes a placeholder null, a bitmask and a marker null, as in `new EditionsSpreadModel.Spread(left, right, null, 4, null)`. This is fragile and unreadable. Java callers should be able to pass only the real arguments and still get a fresh random id.

Each subclass of the sealed EditionsSpreadModel (Cover, Spread, Back, Ad) takes its page or ad data plus an `id` that defaults to `UUID.randomUUID()`. Java does not see Kotlin default values. The Java spread-building code therefore reaches the compiler-generated synthetic constructor with a null id, an int mask (4 for Spread, 2 for the two-argument types) and a trailing null. That works, but it depends on bitmask details that shift silently if a parameter is reordered or added. The fix is to put `@JvmOverloads` on each primary constructor. That requires the explicit `constructor` keyword, which in turn means spelling it out on Spread's multi-line header too. Java then gets a real overload without `id`, which applies the Kotlin default. I prefer this over writing factory functions, which the Page class probably needs only because of its IntSize parameters. The annotation keeps `new` working and keeps the primary constructor intact for @Parcelize. Next, the Java call sites need rewriting to the shorter overloads. A test should check that two instances built from Java without an id get distinct, non-null ids.